Several comments in the units map controller describe the code wrongly. They say the saved camera position comes from a map click or tap, but it is actually saved when a camera gesture begins. The search-focus branch is described as handling map taps, but it handles marker taps. The comments should match what the code does, so that whoever next changes auto-zoom or position restore is not misled. Behaviour must stay exactly as it is.

In this controller, auto-zoom runs only while firstLoad is set, the map is ready and cameraPosition is null. On showing, cameraPosition is read from mainPresenter.savedCameraPosition and, if present, passed to moveCamera. The comments next to both steps say the position was saved by a map click. That is probably out of date: the save seems to happen when a camera gesture starts, not on a tap. I still want to check where saveCameraPosition is called before I reword anything. The branch guarded by binding.searchView.hasFocus() sits in what looks like the marker click path, even though it calls onMapTap(). So its comment should say marker taps, not map taps.

I am changing only the comments, not names or logic. Renaming onMapTap or moving the save point would change behaviour, and that is not what this work is for. The presenter's KDoc for saveCameraPosition should use the same "camera gesture began" wording. The similar marker comments in the live stream and video files screens should say "first call", because the isMapAttached check runs per call and not per refresh. Nothing runtime-visible changes, so no new test applies. The existing map tests should still pass unchanged.